When the DFU init file fails to read partway through, the chunks read so far are still sent to the device as if they were the whole file. A truncated file should be treated as a failure, just like a missing, unreadable or empty file, and never transmitted.

Right now readChunks catches FileNotFoundException and reports FILE_NOT_FOUND through OperationNotifier. Its IOException catch is empty, so a read error midway leaves whatever chunks were collected in the list. Back in the init path, only an empty list triggers reportResult(false, FAILED_TO_PROCESS_FILE). A non-empty partial list goes on to transmission, so a truncated file ends up on the device.

The simplest fix is to clear the list in the IOException handler. An empty result already means "failed to process," so this needs no new signalling. The existing empty check then reports the failure, and the finally block still closes the stream. I could have the handler send its own failure notice instead, but that would report twice alongside the caller's FAILED_TO_PROCESS_FILE. I also need to update the caller's comment so it lists read errors as a source of the empty list. A test should simulate a stream that throws after one or more chunks and check two things: no chunk is sent, and the result is FAILED_TO_PROCESS_FILE.